Code across the app gets a view model's coroutine scope through the unclearly named helper `n0_2.h(viewModel)` from package `y4`, which hides what the call does. Every such caller should use the standard, self-describing AndroidX `ViewModelKt.getViewModelScope(viewModel)` instead, with behaviour unchanged.

In `NotificationStateProvider`, the combined notification state is shared through `kotlinx.coroutines.flow.d_2.u`. It passes `n0_2.h(viewModel)` as the scope, `a0_2.a(2)` as the sharing policy, and an initial `NotificationListUiState` with an empty list, zero counts and false flags. Readers have to guess that `n0_2.h` returns the view model's scope. The same helper is used in many places: `NoticeUiStateProvider`, `GamerProfileSignInResultListener`, the settings actions, the library, coupons, erase-data and usage-data listeners, and probably others. So I am replacing it everywhere, not just here. Keeping a local wrapper would preserve the opaque name, so I call `ViewModelKt.getViewModelScope` directly.

I am probably right that `n0_2.h` is the same scope lookup, but I still need to check its body before swapping. If it differs, for example by caching its own scope or using another dispatcher, cancellation on `onCleared` could change. I also need to confirm `androidx.lifecycle` ViewModel KTX is on the classpath.

Nothing else here changes: the initial value and sharing policy stay the same. A test should pin down that collectors first see that empty initial state, and that sharing stops once the view model is cleared.